A shot's height does not change with the distance it travels. When the camera looks straight ahead, a ray aimed below the horizon stays at one small fixed offset however far it goes, so it can still hit a person well beyond where it should have dropped under their feet.

In the ray loop of RayLauncher, posray_x and posray_z are a combined angle term times r_ray, subtracted from the camera position. posray_y is meant to be built the same way, from the sin(a + b) expansion using threeSixtyCos/threeSixtySin of cam.ang_x and scanXSin/scanXCos of the row. But the multiplication by r_ray binds only to the second product. With ang_x at 0 that product is zero, so posray_y reduces to scanXSin[y] and no longer depends on r_ray. The fix is to put the whole sine expansion in brackets and multiply that by r_ray, matching the x and z lines. Rewriting the angle math some other way would be a larger change than the missing brackets call for.

The test should pin down the ang_x = 0 case, where the fault is clearest. It sets up a camera with RotateY(0) and RotateX(0), places a person a fair distance ahead, and uses a row count at which the shooting row points noticeably downward. The test's comment says that with 24 rows, row 18 looks 15 degrees down, and that 300 units ahead the shot is already below the feet. shootTest with an empty wall map must then return false. The existing test where a wall stops the shot should keep passing, which probably confirms that the x and z paths are unaffected.